The fire order info screen does not build against the current libraries and view model. It calls the keyboard helper and sets the "needs a new order" flag by short or stale names that those classes probably no longer offer. The same problem appears in the enterprise order, scan order and meter list screens. Each screen should compile again and behave as before: out-of-range readings still mark an order as needed, and the soft keyboard still hides once the list is loaded.

Right now the fragment walks the type-5 items and compares each actual value with the standard's thresholdUpper, thresholdLower, normalUpper and normalLower, treating a missing bound as 0.0. Any breach sets vm.needCreateOrder to true, and a threshold breach also clears over. The else branch sets the flag to false and copies the value into defaultValue. After binding contentRecyclerView's adapter, it calls KeyboardUtils.j(mActivity). The name j is unclear, and the view model probably exposes the flag as isNeedCreateOrder, so neither call resolves. I will switch to KeyboardUtils.hideSoftInput and vm.isNeedCreateOrder, the names the enterprise fragment moves to as well. I won't wrap them in local helpers, because that would only hide the mismatch.

The comparisons, the order of the branches and the effect on over stay as they are. So does the last-item-wins overwrite that the comment describes; this is a rename, not a behaviour fix. The sibling screens need the same kind of renames, such as readable refresh-layout calls and CollectionUtils.isEmpty. Other unclear calls elsewhere in this file still need a look. A test should check that a value above thresholdUpper or below normalLower sets isNeedCreateOrder, that an in-range value clears it and fills defaultValue, and that the keyboard hides after the adapter is attached.